The publish-topic screen tells its two pickers apart by comparing result codes against the bare numbers 1234 and 555. The other screens sharing these results do the same, so the codes can silently drift apart. These checks should use the named constants the picker screens already own, so sender and receiver stay in step.

In PublishTopicActivity.onActivityResult, both pickers are started with request code 0, so the result code alone decides the branch. 1234 means a member was chosen for a mention. 555 means a SearchMangaEntity came back. MembersActivity already sends its pick with setResult(RESULT_MEMBER_SELECTED, ...), and its comment says that search's 555 gets passed on under that code. So the literals here only work while they happen to equal the constants on the sending side. I will compare against MembersActivity.RESULT_MEMBER_SELECTED and SearchActivity.RESULT_CODE_SELECTED and reword the comment to match. I will not change the request codes to tell the pickers apart, because that would alter behaviour. I only want the values named.

The same literals appear in MembersActivity, PrivateMessageActivity and TopicDetailActivity. StorageActivity also hard-codes 2 for SettingActivity.REQUEST_DOWNLOAD_DIRECTORY, so I will fix all of them together. The mention parsing and the manga handling stay as they are. Still worth a look: SearchActivity.RESULT_CODE_SELECTED presumably equals 555, and the manga branch still calls getExtras() on data without a null check. A test should check that each picker's result reaches the right branch through the shared constants.